In the claw chat the input bar at the bottom of the page is not set up for the chat, so the owner cannot type a message and send it to her claw. Typed messages should send with the send button, be kept by the server and appear in the list.

Today `initSubViews` in `ClawChatMsgFragment` only binds the view model, and `binding.inputView` is never initialised with the chat. The bar probably has no chat id, fragment manager or callback to route a send through, so the send button does nothing useful. The fix is to call `binding.inputView.initChat(getChatId(), childFragmentManager, inputCallback)` right after the view model binding. I'm assuming `inputCallback` is the base fragment's handler for input actions, but that still needs a look. Using `childFragmentManager` keeps any panels the bar opens tied to this fragment.

While here, the scroll-to-latest path reads `data.nimMessage.messageType` directly. I'll switch it to a safe call, so an item without a NIM message falls through to an immediate `scrollToLatest()` instead of the delayed one. This matters because a just-sent local message may not have a NIM message yet. The owner test should type into the input's `EditText`, tap send, and check that the text shows in the list and that the local server keeps it.